Every screen that calls the API builds its own signed form: the channel, user_id, version and an uppercased MD5 signature over a hard-coded salt. The high-quality video verification submit does this too. Because the logic is copied across callbacks, presenters and the user repository, any change to signing means editing many places. Signing should live in one place.

Today `submit` in `VideoSelectResultCallback` takes the user id from `AccountManager` and concatenates the salt, `ApiConstants.commonParams`, that id, the video URL and `ApiConstants.baseUrl`. It hashes the result with `AppUtils2.md5` and uppercases it. It then puts channel, user_id, video, sig and version into a map for `authHighQuality`. The same pattern is repeated in the presenters' TreeMap loops and in `UserRepository.signedForm`. I am moving all of these onto one shared signing helper. This callback then only passes its own field, the video URL, and the common fields and signature come from the helper. The three imports the inline code needed can go.

One thing needs a look. Here the signed string takes the video URL before the version. An alphabetical key order would put version before video. I need to confirm that the shared helper signs in the order the server expects for this endpoint. The helper probably also supplies user_id from the account, since this caller no longer passes it. A test should check that the form for a given video URL has the same keys and the same sig value as the current inline code produces.